The library's native entry points are declared as `native` methods on several Java classes, so JNI bindings are tied to each class's name and package. All native calls should go through one Java entry class, with the existing Java method names still working. Separately, the retry request type currently has the same value as the realtime type and needs its own value.

In RequestManager, `onResponseNative` is declared `native`. Its JNI symbol is therefore bound to this class. DataWings does the same with its record, flush, upload and instance-id methods. I want every native symbol to live on a single class in the nativelib package. Then the native side registers against one class, and loading, including the blacklist check in NativeLibLoader, sits next to it. So I turn `onResponseNative` into a plain method with the same signature that forwards all six arguments, in order, to that class. Existing callers stay unchanged. The native library's exported or registered names probably need updating to match, and that still needs a look.

While here, I noticed that `TYPE_RETRY` has no initializer. It defaults to 0, which collides with `TYPE_REALTIME`, so I give it 2, distinct from `TYPE_TIMING`'s 1. A test should check that the three type constants are distinct, and that a response reaches the native layer with its arguments unchanged and in order.